The application class still configures image loading through in-house classes under com.valratro.fivexdesigns: CacheFiles, DisplayOptions, ImageLoaderConfig, MemoryCache and FileDiskCache. The rest of the app is moving to the Universal Image Loader library, and several adapters and screens now import its ImageLoader, FailReason, ImageLoadingListener and cache utilities. If the application keeps initialising the old loader, the loader those screens call has no configuration behind it. Startup should set up the library's loader with the same behaviour as today: the same cache directory, memory and disk caching, EXIF handling, three threads, and no duplicate sizes in memory.

Right now initImageLoader gets a cache directory from CacheFiles.getCacheDirectory(context, true) and logs its path. It builds default options with DisplayOptions.Builder, turning on cacheInMemory, cacheOnDisk and considerExifParams. It then builds an ImageLoaderConfig with a thread pool of 3, denyCacheImageMultipleSizesInMemory, a MemoryCache, a FileDiskCache on that directory, and the default options. All of this sits inside a try block. Other classes are now importing com.nostra13.universalimageloader.core.ImageLoader. So whatever init call follows this config probably has to run on the library's singleton, or those screens hit an uninitialised loader.

I'll use the library's own matching types rather than wrapping or keeping the local ones. That means StorageUtils.getCacheDirectory with the same two arguments, DisplayImageOptions.Builder and ImageLoaderConfiguration.Builder, with builder calls that keep the same names. For the caches I'll use WeakMemoryCache and UnlimitedDiskCache(cacheDir), which are the closest to a plain memory cache and an unbounded file cache. WeakMemoryCache releases bitmaps more readily under memory pressure, which is fine for list thumbnails. The builder lines I'm not editing, between considerExifParams and build(), probably use ImageScaleType, which now comes from the library's core.assist package. The existing try block still guards against a null cache directory or a config failure.

The old in-house loader packages also need a look, and can probably be removed once nothing imports them. The build file needs the Universal Image Loader dependency. A test should check that after the application starts, the library's ImageLoader.getInstance().isInited() returns true. It should also load one image in an adapter, confirm it comes back from memory or disk on the second request, and confirm the cache directory path logged at startup stays the same.